Parameter and lambda names in the update-request code are misleading. Method parameters carry an "m" prefix, which normally marks a field, and the error callback uses the vague name "it". They should be renamed to plain, descriptive names that match the rest of the codebase. This keeps the code easy to read, with no change in behaviour.

In UpdateRequest, both check and downloadWithProgress take a parameter called mContext. That prefix usually marks a member field, so a reader may think these methods use stored state when they only forward the argument. In check, it goes to VolleySingleton.getmInstance, and in downloadWithProgress it goes to the DownloadFileTask constructor. The Volley error listener's lambda parameter is named it, which gives no hint that it is the request error. I'll rename these to context and error. This is part of a wider naming cleanup that also touches other classes, such as the adapter, the view model and the player activity.

The names are local to each method or lambda, so callers and the public signatures' types are unaffected. Java callers never see parameter names. I'll check that no field called context exists in UpdateRequest that the new name would shadow. I'll also confirm that each use inside the thread lambda and the request callback is updated consistently. getmInstance stays as it is, since renaming it would affect other files. No new test is needed. Existing behaviour, meaning the update check request and the download progress callbacks, should work as before.